Tests and other app code cannot reach the font-scale screen's apply routine or its settings-return launcher, because both are private to the activity. That leaves the "no write-settings permission" path hard to exercise. Both should be callable from outside the activity, matching the fragment version of the screen.

In FontScaleActivity, `settingsLauncher` is registered as a property initializer, because the Activity Result API needs registration before the activity starts. Its callback runs when the user comes back from the system settings page and re-checks the permission. `applyFontScale` first calls `Settings.System.canWrite`. If that is false, it shows a long `font_scale_need_permission` toast and falls back to `requestPermissionOrApply`. Both members are private, so a test cannot call the apply routine directly or reach the launcher to drive the return-from-settings flow.

I'll drop `private` from both members and leave their bodies untouched. The launcher has to stay a property initializer; moving it into a lifecycle method would break the registration rule. FontScaleFragment gets the same treatment for its `settingsLauncher` and `applyScale`, so the two screens stay consistent. A test should pin down that when write permission is denied, calling the apply routine shows the need-permission toast and starts the permission request rather than applying the scale.